The photo-adding walk-through (pick a number of gallery pictures from the open photo popup, confirm them, then mark the first one as a prescription on the classify screen) exists only as a private helper inside the new-medicine test. Other record-form tests that need photos would have to copy the whole sequence. It should be usable from the shared form-filling test helpers, for any host activity and any number of pictures. The new-medicine test should then use it and keep checking the same things as before, so that photo steps are written once and stay consistent.

Today NewMedicineActivityTest carries its own addPhotos. It puts two pictures under DCIM/Camera with DevicePictures and opens the add cell of gv_preview_result. It taps tv_photo in the latest popup and checks that request code 8200 was used. Then it builds PhotosActivity from the started intent, idles the main looper, and clicks the first two grid children. After confirming with title_tv_right, it builds MrClassifyActivity from the next started activity and ticks cb_recipe on the fragment whose "photoPath" argument matches the first picture. Finally it confirms and pauses and resumes the form's controller. Everything except the first cell click and the pause/resume is independent of the new-medicine form.

So I'll move the generic middle into RecordForms as a static pickPhotos, taking the host activity and a count. The host is needed for shadowOf(host).getNextStartedActivityForResult(). The count replaces the two hard-coded child clicks with a loop. I'm leaving the add-cell tap out of the helper, because opening the popup depends on each form's layout (gv_preview_result here). That matches the helper's stated premise of starting from an already open popup. The controller pause/resume also stays out, since RecordForms has no controller. The caller does both. Returning the list from DevicePictures.put lets callers compare paths as before.

Edge cases: the loop assumes the gallery grid lays out at least count children after the looper idles. Too large a count would hand back a null child, so callers should keep it small. The prescription mark is applied only to pictures.get(0), so count must be at least one. RecordForms needs new imports for Looper, Fragment, GridView, DevicePictures, PhotosActivity, IOException and ArrayList. The now-unused imports in the test (Fragment, PopupWindow, DevicePictures, PhotosActivity, IntentForResult) go away.

For testing, newRecordWithTwoPhotos_isSavedAndHandsThemOn should behave exactly as before. It taps the add cell, calls pickPhotos(form, 2), pauses and resumes, and still expects the preview adapter to count 3. The 8200 request-code assertion inside the helper keeps pinning the launch path for every caller.